This action handler still refers to members that no longer exist under their old names. The capsule drag state on VoicePrefs is now exposed as a state flow, not a Compose MutableState. The preferences field, the WebAppActivity mode constant and the StringBuilders increment helper have all been given descriptive names. Until this handler uses those names and types it will not build, and the terse one-letter references are hard to follow. The wanted outcome is that the handler compiles and behaves exactly as before: resetting the drag position, persisting it, and bumping the counters.

In the drag-reset branch, the handler computes H0 from the density and the start drag Y. It then sets a Pair of 0.0f and H0 on VoicePrefs.i, typed as MutableState. After that it writes to VoicePrefs.b through an editor, but only when the prefs are non-null. Case 8 reads WebAppActivity.E into a local and flips the boolean in the show state. It passes the new value to the handler, sets the second state to true, and increments the extra counter through StringBuilders.v. The default branch does the same increment through StringBuilders.v before handing text to ContextActions.j. The cause is the renames and the type change elsewhere. The drag state is now VoicePrefs.capsuleDragState, a MutableStateFlow. The prefs field is VoicePrefs.prefs, the constant is WebAppActivity.DEFAULT_MODE, and the helper is StringBuilders.addAndSet.

I want the smallest fix: retarget each reference and change the local's declared type to MutableStateFlow, which needs a new import. I could cast the flow back to MutableState, but that would fail at runtime, and state flows expose setValue, so the existing call stays as it is. Nothing here should change behaviour. The order of setValue before the guarded prefs write stays, as does the null-prefs path that only updates memory. In case 8 the flip still happens before the handler is invoked. The local i read from DEFAULT_MODE appears unused, but I'll leave it alone. One thing still needs a look: any collectors of capsuleDragState should now observe the flow rather than Compose state. StateFlow also skips emissions when the new value equals the current one, which MutableState would also skip by default, so the reset behaves the same.

A test should confirm three things. The drag action leaves capsuleDragState at (0, H0) both with and without prefs present. Case 8 invokes the handler with the toggled value and increments the counter by 1. The default branch increments its counter by 1.